The data node editor's tree has two annoyances. Its right-click context menu does not appear on platforms that signal the popup when the button is pressed rather than released. Before real content loads, the tree shows Swing's placeholder sample entries. Both should be fixed so the dialog behaves consistently across platforms.

The tree's mouse listener, TreeMouseListener, only overrides mouseReleased, which reads the click coordinates and probably checks for a popup trigger before showing the menu. On platforms where the popup trigger is reported on press, the release event likely does not qualify, so no menu appears. The simplest fix is to override mousePressed and forward it to mouseReleased, so one body handles both events. The cost is that the logic runs twice per click. That is harmless if mouseReleased only acts on popup triggers, but I still need to confirm it does nothing unconditional, such as changing the selection or opening a dialog, that would misbehave when run twice.

Separately, createTree builds the tree with a no-argument JTree, and Swing fills that with its demo sample model. Passing a DefaultTreeModel with a null root makes the tree start empty until the real model is set. I should check that code which later replaces the model or reads its root copes with a null root. A test should pin down that the menu opens on both press-trigger and release-trigger platforms, and that the fresh tree shows no nodes.